In the past-review "no image" focus policy, the focus callback names its boolean parameter just `b`, so readers must guess what it means. Give it a descriptive name so the focus-style and zoom logic reads clearly. Behaviour must not change.

Right now onItemFocusChanged in DetailPastReviewNoImgActionPolicy takes a boolean called `b`. It logs it, uses it to choose between showFocusStyle and showNormalStyle on a DetailPastReviewNoImgItemView, and passes it to OpAnimationUtil.zoomAnimation with `multiple` and 300. The log text already says "has focus", so the value is plainly the focus state. The name `b` just hides that. I'll rename it to `hasFocus` and update all three places it is used. This is part of a wider naming cleanup in the past-review classes, where locals with a stray `m` prefix and vague names like `viewStub1` or `textWidth` are also getting clearer names.

This is a pure rename. The override signature keeps the same types, so the method still overrides its parent, and the behaviour stays identical. The null check on viewHolder and the instanceof guard stay as they are. There is no new logic to test. A compile, plus a quick check that focus still zooms and restyles items, is enough.